The UI tests have two copies each of the "open a row of the home screen" and "pick an item and press FIRE" helpers. Jobs has its own, and RoomsTest has another that other tests borrow. The copies behave differently. Jobs' home does not log in first, and neither pick waits for the screen to be current or for the item to exist before it presses FIRE. A slow server reply can therefore select nothing and fire on the wrong screen. One shared, waiting version is wanted so the tests stop flaking and stop drifting apart.

Today Jobs.home just sends the row to Twogo.mainScreen.handleCommand. RoomsTest.home first logs ujang in and then sets mainScreen as the current screen. Jobs.pick sets the selection to s.getItem(text) and presses FIRE straight away. RoomsTest.pick is probably similar, since GroupChatTest calls it. Neither pick waits. When the screen is not up yet, or the server has not filled in the item, getItem returns null and FIRE goes wherever the canvas currently is. Because the helpers live in two test classes, GroupChatTest has to reach into RoomsTest while ChatTest and ProfileSettingsTest inherit the Jobs copies.

I'll move both helpers into Harness, next to key, waitFor and login. There, home logs in if needed and makes mainScreen current before it handles the row. pick calls waitFor until the current screen is s and s.getItem(tag) is non-null, then selects the item and presses FIRE. The wait message will name the tag and s.title. I won't patch the two copies in place, because they would keep drifting. Waiting inside pick, rather than adding until() calls at every call site, covers every caller at once.

Both new helpers throw Exception, so callers that don't declare it must start to. ProfileSettingsTest's settings and choose are two of them. Every call site in ContactsTest, ChatTest, RoomsTest, GroupChatTest and ProfileSettingsTest switches to the Harness versions, and the old definitions go. One case needs care: Jobs.home used to skip the login. Login is probably a no-op when already logged in, but the flow in ContactsTest that first fails a login then logs in again needs a look. The existing tests serve as the check, and pick now fails with a named timeout instead of firing blind.